The learner review screen's binding declares several included sub-views with binding types that do not describe what those views contain. Examples are generic or numbered names such as a review-summary binding, an image-text binding, numbered review-details and reviewer-info bindings, and a flag binding. Code working with the auto-review insight, the no-reviewer placeholder, the score cards, the in-progress reviewer form and the hide-detailed-review row therefore cannot reliably reach the right child views or data setters. Each field should be typed to the binding of the layout it actually includes, so screen code gets the correct views and setters.

Today MissionLearnerReviewBinding exposes its included children as public final fields. Several of them carry types whose names say little about the layout behind them: ReviewSummaryBinding, ImageTextBinding, MissionLearnerReviewDetailsBinding2, ReviewerInfoBinding2, MissionLearnerReviewDetailsBinding3 and FlagBinding. The numbered suffixes make it unclear which layout each one refers to. A caller has no good way to tell whether reviewPendingScoreView offers a setter for review details, or whether viewHideDetailedReview offers a label and a flag. The constructor takes the same types, so the mismatch runs into whatever subclass builds this binding.

The fix is to give each field the binding type that belongs to its included layout. autoReviewInsightView becomes MissionAutoReviewInsightBinding, which exposes the header and footer groups and the summary container and title. reviewDetailsView becomes MissionLearnerNoReviewerBinding, which exposes only rootLayout. reviewCompletedScoreView becomes MissionLearnerReviewerReviewScoreDeclinedBinding, with name and value texts and setDetails. reviewInProgressView becomes MissionLearnerReviewerReviewFormBinding, with the name, role and date texts and setReviewerInfo. reviewPendingScoreView becomes MissionLearnerReviewerReviewScorePendingBinding, with title, rating and comment and setReviewDetails. viewHideDetailedReview becomes ViewHideDetailedReviewViewBinding, with container, labelView and setFlag. I keep the field names, their order and the constructor's parameter order exactly as they are. The other route would be to rename the fields to match their new types, but that would ripple through every caller for little gain. Only the types are in question here. reviewDeclinedScoreView, declinedView, the toolbar and the plain views keep their current types. The barrier and descriptionLayout still get no field.

Some edge cases need care. The completed-score field now has a "declined" score binding type, and that pairing of names is odd. I'll check it against the layout before settling it. setDetails and setReviewDetails accept null, so callers may clear them. The flag in ViewHideDetailedReviewViewBinding is a boxed Boolean, so null must not be read as false by accident. MissionLearnerReviewerReviewScorePendingBinding's constructor takes the title before the container, so whatever builds it has to follow that order. Several of the new bindings accept child views in their constructors but keep no field for them. Code that used to reach something like an image or text on the old types will probably need to find those views another way, or go without them.

Some other code has to change with this. The concrete subclass that calls this constructor must now pass instances of the new types. Any screen code that touched members of the old types, through these fields, needs a look to move it to the new members: setReviewerInfo on the form, setReviewDetails on the pending card, setFlag on the hide row. If the old binding classes are then unused, they can probably go, but I'll confirm first that nothing else refers to them.

A test should inflate the screen and check that each of these fields holds an instance of its new type, not null. It should call setReviewerInfo and setReviewDetails with a value and then with null, and confirm the bound texts update or clear without failing. It should call setFlag with true, false and null on the hide-detailed-review row. It should also check that the completed and pending score cards are bound to the intended layouts.